Several action classes refer to the shared back-press intent by the name `CommonIntent$OnBackPressed` instead of the nested-class form Java source uses. The category item list back action, case 0 in `ScreenActionThunk`, is one of them. These references should use the form the compiler resolves, so the files build and back presses still reach the view models.

In `ScreenActionThunk`, case 0 casts the captured object to `DefaultCategoryItemListScreenViewModel` and calls `onIntent(CommonIntent$OnBackPressed.instance)`, then returns `Unit.INSTANCE`. The matching import has the same `$` spelling. If `OnBackPressed` is nested inside `CommonIntent`, as it probably is, Java source names it `CommonIntent.OnBackPressed`. The `$` spelling asks for a top-level class with that literal name, which javac will probably not find. I'll switch both the import and the call site to the dotted form and keep the `instance` field name. I won't touch case 1 or the other cases.

The same spelling appears in many sibling classes, and `CommonIntent$OnRefresh` shows up as well. Those references move together. Each file keeps its own singleton field name, so `instance`, `a` and `INSTANCE` all stay as they are. After the import change, I still need to check whether the simple name `CommonIntent` itself resolves in each file. A compile of the module should confirm that. A test should show that case 0 hands `OnBackPressed.instance` to the view model and returns `Unit.INSTANCE`.